Requests of the older network layer (ru.yandex.searchlib.network) that run through a configured network2 HTTP executor ignore that executor's connect and read timeouts and fall back to the connection's defaults. They should use the configured timeouts, so a stalled request behaves the same whichever layer issued it.

The RequestExecutor interface gets a default for running older-layer requests. It builds a plain older-layer executor, so the connection's own timeouts apply. For this class that is wrong, because it carries its own connectTimeout and readTimeout, and a caller that configured them would expect them to hold. I will override the method here rather than extend the interface default. The default has no timeouts to read; this class has them.

The override builds an older-layer executor through its public newBuilder. A timeout of 0 or less should keep the connection's default, which is how execute(Request) treats it. So non-positive values become -1 before they go to the builder. I still need to check that the older builder leaves the connection alone for a negative value. The override must declare the older layer's exceptions so they reach callers unchanged. A test should pin two things: positive timeouts are applied to the connection, and zero or negative ones leave the default in place.